The book detail screen no longer builds. The base activity, the device manager, the device command view model and the bubble menu dialog have all had their APIs renamed or reshaped, and this screen still calls the old names. I need it working again against the current APIs. It should look and behave exactly as before: the same overflow menu entries for each device type, the same sync button visibility, the same loading and reload behaviour, and the same title bar setup. This matters because the screen is where users edit, sync, reset and delete books.

Today the screen builds its overflow menu from `BubbleMenuDialog.MenuItem2` entries and handles taps through `setOnItemClick`. It gets the command view model lazily through `DeviceCmdVM.get` and reads the selected device through `selectedDeviceInfo2`. It reads the generation checks `isSelectedSecondGeneration` and `isSecondGenerationDevice` in property style. It overrides `getLoadLayout2`, `onReload2` and `initTitleBar`, and observes sync results through a `results` property. Each of these now points at something that has been renamed or turned into a function, so nothing in this file compiles.

The cause is a shared API change, not a logic bug. The sibling activities that use `SimpleBaseActivity`, such as the bookshelf list, the book info editor and the audio text detail screen, are moving to the same names. The loading layout hook becomes `getLoadLayout`, reload becomes `onReload`, and title bar setup becomes `setupTitleBar`. On the device side, the selected device is now `selectedDeviceInfo`, and the generation checks are probably plain functions now, so they need call syntax. The view model is obtained with `obtain`, and its results probably come from a `getResults()` function. The menu type is `Menu`, and its listener is `setOnMenuClickListener`.

I could add compatibility aliases that keep the old names alive, but that would keep two vocabularies around while every other screen moves to the new one. Migrating the call sites keeps this file consistent with its siblings. For the scroll reset in `initData`, I call `scrollTo(0, 0)` on the scroll view directly instead of going through a `ViewUtils` helper. That is the same effect with one less dependency. `ViewUtils.setVisible` stays in use for the sync button.

Behaviour must not drift. The menu ids 1 to 4 still have to match the branches of the `when` in the click handler. Ids 2 and 3 are added only when a device is selected and is second-generation, so the null check on the selected device must stay ahead of the generation call. The command view model has to stay lazy, created only on second-generation paths. `initData` and `observeViewModel` both keep the same `isSelectedSecondGeneration()` guard, so result observation is wired only when commands can actually be sent. In `updateSyncButton` the button is hidden when there is no device, and otherwise it is visible only for a second-generation device. `resetProgress`, `removeSync` and `syncBook` still fall back to an empty device id when the selected device is missing. The local name `deviceInfo2` can stay; it is only a variable name.

Beyond this file, the other activities on the same base class need the same renames. Examples are `getLoadLayout`, `onReload`, `setupTitleBar`, the `EmptyCallback2` import path with its `iconRes` argument, and the `RecyclerViewUtils` and `KeyboardHeightWatcher` calls. Any other callers of `BubbleMenuDialog` or `DeviceCmdVM` in the project still need a look.

A test should pin down three things. First, the menu contents: ids 1 and 4 only when there is no device or a non-second-generation device, and 1 through 4 for a second-generation device. Second, the sync button is hidden exactly when there is no device or it is not second-generation. Third, the command view model is never created on the non-second-generation path. It is also worth checking that reload triggers `loadBook` again, and that the custom title bar icon still overrides the base setup, because it runs after `super.setupTitleBar()`.